The screen that saves the finished video drives its ffmpeg helper through classes and members whose names say nothing: single letters and suffixed names for the runner, its context holder, the logger, the response callback and the CPU-architecture enum. Reading or changing the binary setup and the command execution means guessing what each call does, and the tests reset shared state through the same opaque names. The helper should expose descriptive names for each of these roles, with the save screen and its tests using them, while behaviour stays exactly the same.

In onCreate the activity lazily creates a shared runner in the static field k6.h_2.c, wrapping the activity in a g_2. It then reads Build.CPU_ABI, maps it to k6.b.x86, k6.b.ARMv7 or k6.b.NONE, and, for a supported arch, copies the bundled binary from "arm/" or "x86/" into the files directory. It records version 17 in the "ffmpeg_prefs" preferences and makes the file executable. Logging goes through j_2.a for debug, j_2.b for errors, and a j_2.b flag with a j_2.a tag for direct Log.e calls. Later execFFmpegBinary calls ffmpegRunner.a(command, new c_2() { ... }). None of these names explains its role. j_2.a is both the debug method and the tag, and j_2.b is both the error method and the debug flag, so every read needs a lookup.

The need is only readability, so I plan a pure rename into a package with meaningful names. FFmpeg becomes the runner and its static instance field replaces h_2.c. ContextProvider holds the context in a named field instead of g_2.a. CpuArch replaces k6.b. FFmpegLog, with debug, error, DEBUG and TAG, replaces j_2, and ExecuteResponseHandler replaces c_2. The runner's context holder becomes a typed contextProvider field. That also removes the ((g_2) cmdGenerator.a) casts, since the field currently seems to be typed more loosely. I'll also rename the local cmdGenerator to runner, because it runs commands rather than generating them.

I could leave the classes alone and only add comments or local aliases in this activity. The names would still leak into the tests and every other caller, though, and the casts would stay. Renaming at the source fixes the names in one place. While touching these lines I'll drop the redundant toString() on the string literals passed to Log.e. I'll also replace the literal 0 in getSharedPreferences with MODE_PRIVATE, which has the same value, so the preferences file and its stored version are unaffected.

Behaviour must not move. The double creation of the static instance stays as it is: create it if null, read it, create it again if the read came back null. The arch mapping, the asset paths, the version value 17 written only after a full copy, the chmod and setExecutable fallbacks and every break out of prepareBinary keep their order and conditions. Log messages keep their text so anyone filtering logs sees the same output. The anonymous handler in execFFmpegBinary keeps its time regex and overrides, so the method names in the renamed handler type have to match what the runner actually calls back. That still needs a check when I rename that interface.

Other code has to follow. The shared instance is reused by later screens, so every reference to k6.h_2.c elsewhere, and any other use of g_2, j_2, c_2 or k6.b, must move to the new names in the same step, or the build breaks. VideoSaveActivityTest resets k6.h_2.c to null in setUp. That has to become FFmpeg.instance = null, otherwise state from one test leaks into the next through the static field. The ffmpeg classes themselves need their fields and methods renamed consistently, including whatever reads the debug flag.

For tests, the existing VideoSaveActivityTest is the main guard. It should still start the activity from a clean static instance, and the save flow should reach the share screen as before. It is worth pinning down that after onCreate the activity's ffmpegRunner is the same object as FFmpeg.instance. Creating the activity twice without resetting should also reuse that instance rather than replace it. If a test can stub the ABI, checking that a NONE arch skips the copy and still starts the task would cover the one branch the rename touches most.